The notes test opens a note's detail screen but never checks its edit entry point. A regression in the 编辑 button, or in closing the editor with 关闭 and returning to the detail screen, would go unnoticed. The test should cover this round trip.

Right now the test reaches NotesDetailActivity and confirms that listNote was requested with type 2 and seriesId 7. It also checks that the screen shows the expected texts ("Sleep well", "Why we sleep", "Sleep in cycles" and the timestamp). After that it moves on to the picture RecyclerView inside rec_work. Nothing drives the 编辑 button, so whether it opens the editor, and whether the editor's 关闭 dismisses cleanly back to the detail, is untested.

I'm placing the check right after the text assertions and before the picture interaction. The later steps find rec_work on the detail screen, so after the editor closes the test must be back on NotesDetailActivity for them to keep working. The assertions should pin down two things: 编辑 leads to EditNotesActivity, and 关闭 returns to NotesDetailActivity. I'm not asserting editor contents here. That probably belongs in a dedicated editor test, and this one only guards navigation.